The stored "URL_TYPE" value is compared against bare numbers such as 1 and 3 in AdService and in many other classes. Readers can't tell which environment each number means, and the copies can drift apart. All of these checks should refer to the environments by name.

In AdService, the id lookup only reads "URL_TYPE" from Hawk when BaseUrlUtils.customUrl is non-empty. It defaults to 1 and returns 49 when the value is 3. Otherwise it picks 251 or 250 depending on CommonKey.isPreEnvironment(). The code never says what 1 or 3 stand for. The same literals are repeated in BaseUrlUtils.apiHost(), SettingImpl, the category delegates, CouponListFragment and others. Pairing each literal with its host, 2 is UAT, 3 is DEV, 4 is FAT and the default is PROD. So 1 is the online environment.

I am using the shared named constants in com.lb.net.NetConstants everywhere, not a private constant per class, so every reader agrees on the same values. Behaviour must not change. The default must still equal 1, and the DEV check must still equal 3, so the returns of 49, 251 and 250 stay as they are. Other call sites of "URL_TYPE" probably need the same treatment. A test should pin the returned id for an unset value, for 3, and for some other value with a custom URL set.